Visibility in CommunityProjectAdapter is set with bare integers, 0 for shown and 8 for hidden. This covers the quick-select buttons and the coins, money and free/new badge views. A reader has to know Android's constant values to tell what each line does, and the same habit runs through other adapters and activities. I want every one of these calls to say plainly whether a view becomes visible or gone. The rows must render exactly as they do now. The point is readability and less risk of mixing up the two values when someone next edits the badge or button logic.

CommunityProjectAdapter shows and hides views with literal ints. It calls setVisibility(0) on the author and keyword quick-select buttons it fills, and setVisibility(8) on the leftover slots so recycled rows drop stale labels. The badge block does the same for coinsView, moneyView and freeView. Android defines View.VISIBLE as 0 and View.GONE as 8, so behaviour is fine, but the intent is hidden. In the nearby SampleChooserAdListener and PatternEditActivity, comments such as "Constant 0 is View.VISIBLE" exist partly to explain the numbers.

The fix is a straight swap: 0 becomes View.VISIBLE and 8 becomes View.GONE, everywhere in this file. I'm not changing any condition. The createdWithinXDays and mix.length == 0 branches stay as they are, and so does the loop that hides unused buttons. I won't fold the repeated coins/money pairs into a helper either, since that would mix a restructure into a change meant to be purely mechanical. I also avoid View.INVISIBLE, because 8 means GONE and the hidden slots must not keep taking up layout space.

The file needs android.view.View imported. An adapter with a getView method probably has it already, but I still need to check. In SampleChooserAdListener the import clearly has to be added. The same swap applies to ProjectListAdapter's assign and play buttons and to the many GONE calls in PatternEditActivity. Other files probably use the same pattern, so I'll search for setVisibility with a numeric argument across the project. The comments that only decode the numbers can then go, or be trimmed.

The compiled constants are the same values, so behaviour should not change at all. A test can still pin this down for a community row. An old free item should hide coins and money and show the free badge. A new free item should show the coin count "0" alongside the new badge. A recycled row with fewer keywords should leave its unused quick-select buttons GONE.